The save helpers in the area geoprocessing package (the same-layer saver and the in-memory-layer saver) have small redundancies that compiler and IDE checks flag. There are casts to a type the value already has, and an index variable is initialised to -1 and then immediately overwritten. The goal is to clear these warnings without changing any behaviour, so real issues are easier to spot.

In JDatosAGuardarMismaCapa, the loop that deactivates layers casts each element of the FLayer[] from getActives() to FLayer. That cast is a no-op. Both this class and JDatosAGuardarCapaMemoria also cast elements of an Object[] key array to Object. In both classes, crearSeleccionarCampo declares lIndex as -1 and assigns getFieldIndexByName on the next line, so the -1 is a dead store. I'll drop the redundant casts and declare lIndex directly from getFieldIndexByName.

None of this changes what runs. The lIndex < 0 branch that appends a new field still reads the same value. The cast of each key to Integer and of each map value to Value stay, because both are real downcasts from Object. I'm applying the same cleanup to both saver classes so they stay parallel. Other files probably need the same pass, and I still need to check them. No new test is needed. The existing field-index and extra-value behaviour should pass unchanged, and a clean build with the warnings gone is what confirms the work.